When the splash animation is cancelled, both the end and cancel callbacks reach the splash-finishing code, so the whole finish sequence runs twice. The main screen is started twice and the splash-progress end event is tracked twice. The splash should finish exactly once, so analytics and navigation stay correct.

Today finishSplash in StartActivity checks the finishing flag, but the check only sets the flag when it is false. It never returns early. Everything after it runs on every call: detaching the listeners from progressAnimator, marking ReportManager as ended, tracking the end event, and moving on to MainActivity. A cancelled animator calls onAnimationCancel and then onAnimationEnd, so both calls reach this method and the whole sequence runs twice. The flag already exists for this purpose; it just doesn't act as a guard. Returning when it is already set, and setting it otherwise, makes the method idempotent. That is simpler than removing one of the two callbacks, which would break the path where the animation ends normally, or than tracking state inside the listener.

The doc comment should say that a cancel calls both callbacks and that the method runs once. A test should run the splash flow to completion. It should then assert that "track_splash_progress_end" appears exactly once among the recorded events and that the next started activity is taken only once, with no second start queued behind it.